A User today holds only a consumer and a name. Nothing records how the user signed in, whether by password or by a Kerberos subject, or which execution the user is acting for. Code that impersonates users on the Hadoop file system, or that reports and cancels executions through the local client, needs that information carried with the user.

Right now User carries a Consumer (a missing one becomes new Consumer(null)) and a name, and that is all. The new Hadoop auth wrapper hands a User to the file system authenticator. With a Kerberos setup the authenticator probably needs the subject or the password. The map-reduce execution shell and LocalClientService track executions by id, so a user acting inside a run needs to carry that id. The two-argument constructor stays and delegates with nulls, so existing callers are unaffected. A new public four-argument constructor takes a password and a Subject.

I keep the execution id out of the public constructors. Instead, withExecutionId returns a copy through a private constructor, so User stays immutable and one signed-in user can be reused for many executions. User is Serializable and Subject is not meant to travel, so the subject field is transient. After deserialization getSubject returns null, which callers must tolerate. The password has no getter yet; I still need to check whether the auth code needs one. Tests should cover four things: the old constructor yields null subject and null execution id, withExecutionId keeps the name and consumer, the original user is left unchanged, and a serialization round trip drops the subject.